The download entry points in the status detail screen (the media action button and the "download" menu item) call a method named `noop`, which actually starts a download. Another method, `statusLiked`, actually sends a view count. Rename both so each name says what the method does, with no change in behaviour.

In MediaActionListener, when the media type is image or gif and the matching canDownload flag is false, the listener calls parent.fragment.noop(). It does the same in the final fallback of the video branch. MenuActionListener's "download" case calls host.noop() too. Yet noop in StatusDetailFragment just calls DownloadStarter.start(this). So the name suggests nothing happens, and a maintainer could easily delete or bypass a call that matters. statusLiked has the same problem: StatusResponseHandler2 calls it with the stored user id after loading a status, and the comment there ties it to quotes, images and gifs, not to likes. I'm renaming it sendViewCount and noop to startDownload.

This is a pure rename. Every caller of both methods has to be updated, and I still need to search the project for any other references. The branches that call session.triggerAction("download", "") stay as they are. A test should pin down that each download path still reaches DownloadStarter.start, and that the response handler still fires the view-count request.